The create-team screen's dismiss-with-result callback holds an opaque, unreadable type and calls a method whose purpose can't be told. It should read in terms of real Compose focus handling, so maintainers can see that dismissing clears focus before reporting the result.

Right now DismissWithResult keeps a field of the unclear type i_2 and calls its b method with false on every invocation. It then forwards the unboxed Boolean to onResult. From the call pattern and how it is used, that object is probably Compose's FocusManager and b is clearFocus(force). So I am retyping the field and the constructor parameter to androidx.compose.ui.focus.FocusManager and calling clearFocus(false). I keep the field name visibleState so the constructor call sites don't need edits, even though the name now misleads. Renaming it is a separate step.

The behaviour must not change. A null argument still throws when unboxed, before any focus change. clearFocus still always gets false, whatever the result. It still runs before onResult, so ordering is kept. DismissAndCancel gets the same retyping. The composable that builds these lambdas has to pass a FocusManager, probably taken from the focus composition local, and that wiring still needs a look. A test should check that clearFocus(false) is called before onResult with the passed value.